Kana practice sessions have three visible glitches. Pressing Back leaves the session at once instead of going through the normal ad-and/or-leave flow. A question can offer two identical answer choices, because one decoy may repeat the correct answer. The fade when switching to the next question or the recap screen does not play. All three should behave as intended.

onBackPressed calls super.onBackPressed() before showAdAndOrLeaveSession(), so the default behaviour finishes the activity before my own leave handling runs. The fix is to drop the super call and let showAdAndOrLeaveSession decide when to leave. In the question builder, decoyEntry3 is drawn from made excluding randomEntry.id, but decoyEntry4 excludes only decoyEntry3.id. That means it can be the right answer itself. I'll pass both randomEntry.id and decoyEntry3.id as exclusions. getRandom probably needs to accept several ids for this, so its signature and its other callers need a look. I'll also update the comment above it. An edge case: made must hold at least three entries, or the exclusions could leave nothing to draw from.

In the fragment transaction, setCustomAnimations comes after replace. Custom animations only apply to operations added after them, so the fade never takes effect. Moving replace after setCustomAnimations fixes that without touching setTransition. Tests should check three things: back press goes through showAdAndOrLeaveSession, each generated entry has three distinct ids across question, decoy3 and decoy4, and the transaction orders animations before replace.